In FocusGroupLayout, restoring focus into a list calls `r.job(index)`. That name gives no hint that it scrolls the list so the target item gets laid out. Readers of the focus-restore path can't tell what it does. The call should read as what it is, a scroll to the item's position, and behaviour should stay the same.

Focus restore works in two branches. When the remembered key is found in the group's key list, it calls `r.job(index)` and then posts a `FocusAtPosition` runnable so focus is requested on a later pass of the main loop. When the key is gone, it clamps `wantIdx` into the range 0 to size−1 with `PlayerUtils.clampInt`. Both branches depend on that call bringing the item into the layout before the posted runnable runs, yet the name `job` hides this. I'm renaming the call to `scrollToPosition`, which is what it does, and updating the comment that mentions it. I'm keeping the post-then-focus structure: changing the call to focus synchronously would break the ordering the comment describes, where focus is requested on a later pass after the call has been issued.

The method is defined on the RecyclerView-like type of `r`, probably in another file. Its definition and any other callers need the same rename, and that still needs a look. Nothing else changes: the clamping, the early returns and the empty-list check stay as they are. A test should check that restoring with a missing key scrolls to the clamped index and then focuses that position.